A user who hasn't signed in currently has no server account. Their answers, wrong questions, collected questions and exam scores are never saved, and nothing carries over when they later sign in by SMS. On its first start, the app should register a tourist account for the device exactly once. That account should stay separate from being signed in, and requests should use it until a real sign-in happens.

Right now AccountState holds only the sign-in token, and callers gate on logged-in checks, such as AdConfig.isLoggedIn in AnswerFragmentViewModel. So a signed-out device sends no answers to the server. I am giving the tourist its own stored token, apart from the sign-in token, so that isLoggedIn stays false while requests use requestToken, meaning the user's token or else the tourist's. I am not simply saving the tourist token as the sign-in token, because then the app would look signed in. Registration runs at start as a Job that requests wait on. It uses a device id kept as appOaid. It must not run again once a tourist token exists. Another edge case: if a sign-in returns the tourist's own token, the stored tourist is cleared so a later sign-out does not bring it back.

In this test class, the test starts the app once and checks that a tourist token exists and that the app is not logged in. It then changes appOaid and starts the app again. The token has to stay the same, because a different device id would produce a different account if registration ran a second time. Other call sites that gate on sign-in still need a look, and answer/collect gating moves to hasAccount.